The runnable class that restores list and scroll state in the guide and search screens also carries several branches that drive library internals: a Firestore client, a map surface, camera control activation, media playback and camera state. Because of them, this app-level file depends on camera, playback, map and futures libraries it has no real use for. The search branch also casts the search fragment's adapter to a book status adapter, which does not match the guide rows that list shows. I want the class to cover only the two screen-restore behaviours, with correct types.

Right now `h_2.run()` switches on the int field `a` and treats `c` as a different target in each branch, with `b` as a boolean flag. Kinds 0 and 1 hand off to `FirestoreClient.l` and `SKMapSurfaceView.f`. Kind 2 toggles a `ControlActivation`: on enable it replays a pending camera-control update through `Futures` and `FutureAdapters`, and on disable it fails the outstanding completer with a `CameraException`. Kind 3 pushes an enabled-state event 23 through a playback controller's `AsyncLoader`. The default branch sets `available` on a `CameraStateController` and may retry `tryOpen(false)`. Only kinds 4 and 5 are app behaviour: restoring the search list position in `SearchFragment2` and restoring progress and scroll in `GuideActivityFragment`.

The problem is that one class packs unrelated jobs behind an unclear name and an integer selector, and the library branches pull in a long tail of imports (camera, playback, map, concurrency, futures, `GuideUtils`) that have nothing to do with the guide screens. Before I remove anything, I need to search every place that constructs `h_2` and confirm that only kinds 4 and 5 are ever passed. If some caller does use 0 through 3 or another value, dropping the branch would quietly turn that work into a no-op. That check is the whole basis for this change. I also want to confirm that `FirestoreClient`, `ControlActivation`, `ActivityBinding` and `CameraStateController` keep whatever runnables they really rely on elsewhere and do not route through this class.

The other bug is in kind 4. It casts `searchFragment2.adapter` to `BookStatusAdapter` before calling `getItemCount()`. The list in that fragment shows guide rows, so the adapter is probably a `GuideRowAdapter`, and the current cast would fail at runtime or at least tie this file to an unrelated books package. I will cast to `GuideRowAdapter`, which brings in only that one import. The rest of kind 4 stays the same. A saved position is restored only when it is above zero and the adapter has items, and the `KY_KEY_SCROLL_STATE_TAF` preference is then removed so the restore happens once. Otherwise the list goes back to the top only when `scrollToTop` is set. Kind 5 keeps its progress and scroll restore unchanged.

I could split the two remaining kinds into two separate runnable classes, which would remove the selector altogether. That means changing every construction site, though, and I would rather keep the change tight: keep the switch, delete the dead branches, and update the class doc so it says that only kinds 4 and 5 are app code and why the rest are gone. Splitting the class can come later if it is still wanted.

Once the default branch is gone, any value of `a` other than 4 or 5 falls through the switch and does nothing. It no longer casts `c` to `CameraStateController`, so a wrong kind can no longer throw a `ClassCastException`. That is acceptable only if the construction-site search shows no other kinds. With the imports trimmed, the file should compile without the camera, playback and map dependencies. I still need to check that nothing else in the file refers to them.

Tests should cover kind 4 with a saved position above zero and a non-empty `GuideRowAdapter`: the selection is restored and the preference key is removed. Kind 4 with no saved position should reset to the top when the flag is true and leave the list alone when it is false. Kind 5 should apply the saved progress and scroll position. A kind outside 4 and 5 should run without throwing and without touching `c`.